When a network request fails, either with an error status or with no answer at all, nothing reaches the client error log today. That leaves us blind to failures users actually hit. Every failed request should be reported to add/client/error/log with its path. None may be lost, even when many fail in a row.

MainActivity already stores any LogInfo posted on RxBus under the "LogInfo" tag and sends the stored rows to add/client/error/log. The existing analytics test shows this by posting one by hand. The gap is that failed HTTP calls post nothing, so the pipeline never hears about them. I add an OkHttp interceptor in BaseRetrofitUtils rather than handling onError in each subscriber. Subscriber handling would be scattered and easy to miss; the interceptor sees every request. I put it first, ahead of RequestInterceptor, so the body it records is the one the app wrote, before signing. Bodies that RequestInterceptor cannot parse, such as file uploads, are left out. For a non-successful response I read the body with peekBody so the caller can still consume it. For an IOException I record the exception text and rethrow it.

The test should pin down both count and content. AppServer needs a way to make the next N moa/add/log calls fail and a way to list the paths it receives in error logs. Each tap on the consult-time view sends one action. Tapping 51 times should yield exactly 51 entries, each with the encoded path "/moa/add/log", probably enough to cross any batching in the sender. The earlier test already has its activity torn down.